Deep links that carry an SSO sign-on payload are not handled. When a view link carries an SSO query parameter holding base64-encoded JSON, the deep-link handler reports the link's raw scheme and host, so the listener never learns the SSOID and SITEID inside it. For those links the listener should receive the SSOID as the scheme and the SITEID as the host. Every other link should keep reporting its real scheme and host, and an intent with no data should behave exactly as it does today. Without this, single sign-on links open but cannot be routed to the right account and site.

Right now `EvdatorDeepLinkHandler`, once connected, switches to `Dispatchers.IO` and copies `intent?.data`'s scheme and host into its fields. The parsing I want already exists in `SetIntentDataLambda`, but nothing calls it, and it can't work as written. It is typed against a `DeepLinkHandler`, and its base types, continuation, unit value, result check and charset are unclear names (`gd.h_2`, `ld.p_2`, `ed.d_2`, `cd.m_2`, `c.f_2.v`, `td.a_2.a`). It also reads `handler.intent` and assigns `handler.scheme` and `handler.host`, which are private Kotlin properties. Java code can't touch those fields directly.

I'll keep the class, because its body already does the right thing. It reads the query parameter, base64-decodes it, parses JSON and takes `SSOID` and `SITEID`. I'll restate it against the standard coroutine types: `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `create`/`invoke`/`invokeSuspend`. I'll type the handler as `EvdatorDeepLinkHandler` and decode the bytes with `Charsets.UTF_8` explicitly. On the Kotlin side, `intent`, `scheme` and `host` become `@JvmField internal`. The field annotation matters because internal members otherwise reach Java only through name-mangled accessors, while a `@JvmField` field keeps its plain name.

The block never suspends, so inside the existing `withContext(Dispatchers.IO)` I'll call `invokeSuspend(Unit)` directly on an instance built with a null completion. I won't launch it through the coroutine machinery. A null return means no SSO parameter was present, and in that case the current scheme-and-host fallback runs unchanged. A non-null return means the SSO values were applied, so the fallback is skipped. I'll also add a line to the class doc saying SSO links report SSOID and SITEID.

There is one edge case I need to check before relying on it. When the parameter exists but its base64 or JSON is bad, the exception is swallowed but the method still returns `Unit.INSTANCE`. So the fallback does not run, and scheme and host can stay null. They can also end up half-set, for example when `SSOID` parses but `SITEID` is missing.

Tests should cover four cases. A link whose SSO parameter holds valid base64 JSON should report its SSOID and SITEID. An ordinary link should still report its real scheme and host. An intent with no data should still reach the no-data path. A malformed SSO payload should have its actual outcome recorded, so that behaviour stays visible.